The command-line programs that run with no property file loaded have nothing checking that they still work. CurrencySymbolManager, run with no arguments, should read splitadapter.xml and fxsymbolmaster.xml from the conf folder under the default Root, print each adapter's FX symbol list filled in from the master, and exit 0. SystemHealthMonitor's main should also end by itself once it has logged its result. Both matter because operators run these tools by hand.

Today the CurrencySymbolManager tests call it inside the test JVM with a property file prepared for them. Nothing covers the case of starting main with no arguments and no property file, where the files come from the conf folder of the default Root. That path depends on the working directory and on static state, so I want it run in a fresh JVM. I'll use the shared PropertyFileTest.runMain helper, which starts java in a chosen directory with the Surefire class path, waits at most 60 seconds for the process to end on its own, and returns the exit code followed by the output. I don't want to fake Root in-process, because that would skip the real startup. Off Windows the default Root "C:/Aldavio" is probably taken as a relative path, so I'll create C:/Aldavio/conf under a temporary run folder and place both XML files there.

The test should require that the output starts with "0 ", which means the program ended with exit code 0 within the time limit. It should also require that RATES prints USD/JPY with Precision 3, filled in from the master list, which shows that the defaults were found. I'll strip \r so the check works on every platform. SystemHealthMonitor's main needs an explicit System.exit(0) at the end, after its catch of Throwable. Otherwise leftover threads can probably keep it alive and runMain would time out.